Tapping a picture push notification from the calendar app does not lead anywhere useful. Plain text pushes open the linked page in the in-app web view, or the home screen when there is no link. Picture pushes ignore their link and point at a main activity under the package name, which probably does not match a real screen. Both kinds should open the same destination for the same message. The notification code should also work on current Android versions, which require pending intents to declare whether they are mutable, and it should use readable builder calls.

Today `showNotification` builds its tap intent inline. When `type` is non-null and non-empty it targets `ActWebView`, with `type` as the "url" extra and the title as "title". Otherwise it targets `HomeActivity`, and in both cases it adds `FLAG_ACTIVITY_CLEAR_TOP`. `showBigPictureNotification` ignores its `type` parameter. It calls a no-argument `buildLaunchIntent` that creates an `ACTION_MAIN` intent aimed at the component "<package>.act.MainActivity". I still need to confirm whether that class exists in the app. Either way it ignores the link, so a picture push with a link can never open its page.

The fix is to give `buildLaunchIntent` the title and type and move the `ActWebView`/`HomeActivity` choice into it. Both notification paths then call it, so the routing rule lives in one place and the picture notification stops diverging. The doc comment that describes the routing moves onto the helper, and the picture method's comment just says it opens the same screen as the plain one. I could instead patch the component name in the old helper to a real activity. That would still drop the link and keep two separate rules, so I reject it. The `ComponentName` import is no longer used.

Both `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`. Recent Android releases refuse pending intents that set neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. Nothing needs to modify these intents after they are created, so I add `FLAG_IMMUTABLE` to both. The builder chains use single-letter calls such as `.a(...)` and `.b(...)`, and it is unclear from the names which setter each one is. Judging by the arguments and position, I map them to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults`, `setContentIntent` and `build`. On the styles I map them to `bigText`, `bigPicture`, `setBigContentTitle` and `setSummaryText`. The numeric defaults stay as they are: 3 on the builder, then 2 inside the API 26 branch.

There are edge cases to keep in mind. Both paths still use request code 0 with `FLAG_UPDATE_CURRENT`. As the existing comment says, notifications that resolve to the same activity share one PendingIntent, and the newest extras win. Picture notifications now join that sharing, so an older web-view notification can open a newer link. I leave that as it is and note it. A null or empty type both fall back to home, as before. If the picture download fails, the style still gets a null bitmap, but the tap target no longer depends on the download. The notification id still comes from the millisecond clock.

For the test, I want a Robolectric test that drives `onMessageReceived` with a `RemoteMessage` carrying message, title, link, extradata and ntid. It then reads the last notification from the shadow `NotificationManager`. I believe "link" probably becomes `type` and an "imgurl" in extradata selects the picture path, but I need to re-check `onMessageReceived` to be sure. The test should assert the title and text extras. For a linked message it should check that the saved content intent targets `ActWebView` with the url extra. For a picture message with an empty link it should check the target is `HomeActivity`. Pointing the image at an unreachable local port also exercises the failed download.

The same test class covers token refresh: `CalendarFirebaseInstanceIDService.onTokenRefresh` should start `MyCloudRegistrationService`. Handling that intent should store the token and subscribe three topics. `MyCloudRegistrationService.onHandleIntent` is protected, so the test can only call it directly once it is public.